The Bluetooth helper misbehaves in several ways. When the adapter cannot be turned on, both the scan path and the connect path return quietly, so the caller never hears that the operation ended and the UI stays waiting. Sorting the device list can throw or give an unstable order, because the comparator does not follow its contract. The pairing-request handler auto-confirms and swallows pairing requests for any device, not only the target. After listing bonded devices the helper still reports itself as scanning. Device-list access from background threads can race. I want consistent events, correct ordering, pairing limited to the target, and thread-safe list access.

The comparator in sortDevices is the clearest bug. Today it returns -1 whenever cA is bonded, without looking at cB. If both devices are bonded, compare(a,b) and compare(b,a) both return -1. The fallback case returns 1 in both directions. That breaks antisymmetry, and Collections.sort on Android can throw "Comparison method violates its general contract" or produce an arbitrary order. I'll compute bondedA and bondedB. If they differ, the bonded device goes first. If not, and the API level allows getType(), the higher type goes first. Everything else is equal, so it returns 0. That gives a consistent ordering and keeps the original intent.

Both entry points call adapter.enable() and then return right away if isEnabled() is still false. The listener has already been told things are starting, or at least expects a terminal event, and gets nothing. Firing EVENT_STOPPED before returning in each path gives callers a reliable end signal. I'm choosing STOPPED over inventing an error event because the listener already handles STOPPED and nothing else in the code defines a failure event. Adding a new event would mean touching every listener.

The PAIRING_REQUEST branch in the connect receiver calls abortBroadcast and sets pairing confirmation for whatever device triggered it. That interferes with unrelated pairings the user may be doing. Since targetAddress already holds the device we're connecting to, I'll return early when the device is null or its address doesn't match, compared case-insensitively because MAC strings vary in case. The null check also covers a missing EXTRA_DEVICE, which today would lead straight to a NullPointerException.

In the bonded-device listing path, a worker thread reads adapter, calls addDevice, and fires FOUND and STOPPED, but scanning stays true. I'll set scanning to false before EVENT_STOPPED so a listener reacting to STOPPED sees a consistent state. I'll also capture the adapter in a final local before starting the thread. The field can be reassigned by a later scan or connect call, and the thread should use the adapter it was started with.

Because addDevice now runs on that worker thread while the UI may call findByAddress, findByName or sortDevices, the shared list can be changed during iteration and throw ConcurrentModificationException. Marking those four methods synchronized on the helper is the smallest fix that covers them. A concurrent collection would change iteration semantics and possibly the getConnections() contract, which other code probably relies on. The other methods that touch devices, such as the devices.clear() in connect and disconnectAll, still need a look to see whether they need the same lock.

Tests should check several things. Sorting a list of mixed bonded and unbonded devices of several types must never throw, must put bonded devices first and higher types next, and comparing a device with itself must return 0. With the adapter disabled, both start paths must deliver EVENT_STOPPED. A pairing request from a non-target address must not be aborted or confirmed. After the bonded listing finishes, scanning must read false at the moment STOPPED arrives.